The product-view analytics payload, and the click, checkout and purchase payloads beside it, build their Tag Manager maps and Firebase bundles through helper calls that do not line up with the real library and formatter APIs. One example is the price conversion, which treats a numeric price as a string. The code should build the same event shapes through the actual Tag Manager data-layer, Kotlin and bundle helpers. Category names should be joined with an explicit " / " separator. Analytics payloads that silently break or drift in shape corrupt product-view and funnel reporting.

Right now buildGtmMap in ProductViewAnalyticPayload assembles a nested map. The top level has productid, the md5 of the email (empty when the email is blank), productname, productcategory, productprice, storeName and ecommerce. Under ecommerce sits detail, which holds currencyCode "IDR", an actionField with the list label from SearchBackendLabel, and a products entry with one product map. It does all of this through MapsKt.of and MapsKt.wrapInList. The category string comes from TextFormatter.joinNames(categoryNames, null, 1, null), a call with a null separator, a mask argument and a trailing null. The Firebase bundle is built with BundleBuilder.addAll and TuplesKt.param, and the item price comes from StringsKt.toDouble(this.price).

The root problem is that these calls don't correspond to the APIs the project actually links against. price is numeric: the properties builder casts it with (double)this.price, and the map code uses String.valueOf(this.price). So a string-to-double conversion applied directly to it is wrong. The conditional "add price only if the conversion returns a value" only makes sense for the nullable variant. I'll convert String.valueOf(this.price) with toDoubleOrNull, which keeps the null check meaningful. Similarly, the pair helper is Kotlin's to, and the bundle helper's real entry point is putAll.

For the GTM maps I'll use Tag Manager's own DataLayer.mapOf and DataLayer.listOf instead of the Kotlin collection helpers. The maps are pushed into the data layer, and DataLayer.mapOf takes the same alternating key/value form, so the nesting stays identical. The alternative the code hints at is keeping a Kotlin mapOf with pairs. That would mean rewriting every call site into pair form, for no gain. The products entry stays a one-element list. For categories I'll call TextFormatter.format(categoryNames, " / ") with the separator spelled out. The old call relied on a null/default separator, which was probably the same slash-style join, but I'd rather the output not depend on a default. The flat properties use the category and subcategory positions 1 and 2, and those become TextFormatter.segmentAt. I still need to check that segmentAt uses the same indexing as the old join(x, 1) and join(x, 2) calls, so category and subcategory don't shift by one.

On edge cases, an empty categoryNames list should yield an empty string from format. I need to confirm that rather than assume it. With toDoubleOrNull over String.valueOf of a number, the result is almost always non-null, so price will normally be present in the item bundle. The bundle still stores itemBundle under "items" as a single bundle, and it still puts emailaddress and storeName alongside it. The hashing behaviour of the two builders is not part of this task, and I'm leaving it as it is.

The same pattern must change everywhere else it appears. In ProductClickPayload, the click map moves to DataLayer, and the ViSenze tracking call moves to ViSenzeTrackingEventBuilder with event/productId/trackingLink. The Firebase item bundle there moves to putAll/to. PurchasePayloadBuilder's Function0 wrapper must implement invoke rather than a. Its collection sizing becomes collectionSizeOrDefault, and its product maps and category join follow the same replacements. CheckoutEvent's ecommerce map and product maps change the same way. I'll search for any remaining uses of the old helper names in the files I haven't opened yet.

Tests should fix the exact shape of buildGtmMap. They need to check the top-level keys, ecommerce→detail→currencyCode "IDR", actionField.list, and products as a list holding exactly one map whose category equals the " / "-joined names. They should also cover the blank-email case producing "". For the bundle, they should check that items is a Bundle with item_id, item_name, item_category, item_brand, currency "IDR" and a double price. Finally, they should check that the flat properties' category and subcategory pick the expected segments.